Results from network requests reach LiveData observers late, and when updates arrive close together only the last one gets through. The DyPerformance tables and details, and the other screens fed by response handlers, should publish every result straight away, so that the UI and any immediate reads stay consistent.

Right now `requestDyPerformanceTables` and the details request publish through `postValue`. That queues a runnable on the main looper, so `tableResult.value` is still stale right after the call. If a second post lands before that runnable runs, the first value is dropped. The same pattern runs through every response handler in the project, so I'll switch them all to assigning `value`, which is synchronous. That keeps each emission and makes it readable immediately. The existing null guards stay as they are, so where a handler has one, a null `data` still leaves the previous value in place.

The risk is threading. `setValue` throws when called off the main thread. `viewModelScope` defaults to the main dispatcher, but I still need to confirm that `launchListFlow`, `launchPageFlow` and `next` collect on main rather than on IO. The suspend handlers need the same check. A test should assert that two quick updates both reach an observer, and that `value` holds the new data right after the handler returns.